Two problems appear on the train search results screen when a request fails. If loading the next page fails, the loading row stays at the bottom and scrolling never asks for more trains again. If picking a new day fails, the date label shows the new day while the list still holds the old day's trains. Further pages should also follow the day last searched. Failures should leave the screen consistent and let the user retry.

In `LoadMore`'s `onErrorResponse`, only `isDataLoadingfromServer` is reset. The null placeholder row stays in `list`, and the adapter is never told that loading has finished. That probably keeps it from firing the near-end callback again, so paging is stuck. I'll check whether a null is in `list`, remove the last entry, call `notifyItemRemoved` at the old last index, and then call `adapter.setLoaded()`. This assumes the placeholder is always the last row, which is where it gets appended, so I'll note that assumption. I am not clearing the list or showing an error row: the ten loaded trains are still valid.

The date search's error handler only hides `progressBar`. The label has already taken the picked day, but `date` probably still holds the day last searched successfully. I'll set `textDate` back from `date`, showing "Filter by day" when it is "all". I'll also bring `LoadMore`'s doc in line so it says pages use the date last searched, not the intent's date. Tests should point the server at an unreachable address. They should check that a failed page leaves 10 items with no null and that a later scroll reaches 12. They should also check that a failed day pick shows "Filter by day", and that after a day change the next page holds only that day's trains.